Our Robolectric tests press buttons by calling performClick on the view directly. That fires the handler even when a real user could not tap the view, so tests can pass for flows that would fail on a device. All test taps should go through one shared path that acts more like a real tap.

Right now the start-path helpers call performClick directly: logo's btn_ok and login's btn_commit. The same pattern shows up in the parcel, ticket-sale, order-list, scan and debug-screen tests. performClick runs the click listener synchronously and skips the enabled-state check that a real touch goes through. So a test can "tap" a disabled or hidden button, and nothing catches it. Because every test does this inline, no one place exists to tighten the behaviour.

I'll send every test tap through a static tap(View) on LocalServer, since all these tests already use it. Robolectric's own ShadowView.clickOn would also check visibility, but a helper of our own lets us add checks or looper idling later without touching every test again. It has to cover the harder cases too: dialog buttons reached through ShadowDialog, RadioButtons inside choosePay, and menu buttons that open popups. The existing assertions should still hold after the switch: StartPathTest awaiting logo.isFinishing, the toasts and the server.last requests. The helper's own test should pin down that tapping a view a user could not tap fails loudly instead of firing the handler.